Several members of the Pyramid solitaire game class carry names that misdescribe what they do. The method run after animations finish is called autoMoveToFoundation, but it checks for the end of a round. The names should say what the code does, so the round-end tests read correctly.

When an action finishes rendering and nothing is queued or current, ActionManager calls autoMoveToFoundation on the game. In RoundEndTest, that call is what moves phase from 0 to 3 once no move is left, or once the stock is empty, and it leaves redeals at 0. So the method checks whether the round is over. Pyramid has no foundation to auto-move to, so the name misleads. Other fields have the same problem: cachedPlayer holds the Animator, autoMover holds the PyramidDPadHandler, foundationValidator is attached to the waste pile, and autoPlayEnabled gates a drag mode. I am renaming them to checkRoundEnd, animator, dPadHandler, wasteValidator and dragMode, and hintTracker to dPadDrag.

This is a pure rename, so behaviour must not change. Every call site has to move together: the ActionManager callback, its comment, the redeals comment, and RoundEndTest. Other callers probably exist and still need a search. The existing phase and redeals assertions should pass unchanged.